MiriVelResultHandler still builds against the old generic result-callback interface. The shared callback type is moving to a new package and is no longer generic, so this handler no longer compiles. It needs to follow the relocated callback, and its result handling should stay the same.

Right now the handler imports ResultCallback from app.result and implements it as ResultCallback<Any?>, overriding onResult(it: Any?). The shared callback interface is being moved into the activityresult package and loses its type parameter, so the old import and the generic form break compilation. The fix is to point the import at activityresult.ResultCallback and drop the type argument. The onResult(it: Any?) signature stays as it is, which probably matches the new interface's parameter type. I still need to check that against the new definition.

I'm not putting a local typealias or adapter in front of the old name. Every implementer has to move to the one shared type anyway, and a bridge would only hide leftover callers. The body is unchanged: it casts the result to a non-null Boolean, opens the contacts invite dialog on true, shows a toast on false, and throws on null or non-Boolean. A test should pin down that true opens the dialog and false only toasts. Other implementers of the interface still need a look.